The alarm list's action handler is out of step with the rest of the app. The alarm model now exposes its identifier, label and skip-next flag under new property names, and the alarms screen already uses them. This handler still reads the old ones, so it no longer builds. It also still calls the Material snackbar directly for the "alarm deleted" message with its undo button. Editing, deleting with undo, and toggling "skip next" from the list should work again with the current model and the project's own snackbar helper. Visible behaviour should not change.

In `AlarmActions` the mode decides what happens. Modes 0 and 2 open the editor and record `editedAlarmId` from `alarm.alarmId`. Mode 1 launches the delete after `delay(200)`. The else branch deletes with no delay. Both of those show a `Snackbar` built from `R.string.alarm_deleted` formatted with `alarm.name`, with an undo action wired to `AlarmActionClickListener` using mode 0 or mode 1. Mode 3 reschedules a copy with `isPaused` flipped. `AlarmsFragment` now reads `label`, `skipNext` and `id`, and tests `skipNext` where it used to test `isPaused`. So `alarmId`, `name` and `isPaused` here are stale and have to become `id`, `label` and `skipNext`.

For the message itself I'm dropping the direct Material `Snackbar` import. I'll use the builder `k5.n_2.g` with the same three arguments: the list view, the formatted text and duration 0. I'll attach undo through `h` and finish with `d()` and then `j()`. The names on that helper are unclear, so before relying on `d()` I need to check what it does and that calling it ahead of `j()` is the expected order. I'm not keeping the old `Snackbar` call beside the new helper, because one path for this message keeps it consistent with the rest of the screen.

What must stay the same:
- the 200 ms delay exists only in mode 1, and the else branch stays immediate;
- undo uses mode 0 in the delayed path and mode 1 in the immediate path, matching the comment;
- the duration argument stays 0.

Other files still probably reference the old property names and need a look. A test should check four things:
- deleting shows text built from the alarm's label;
- undo is wired to the right listener mode in each path;
- mode 3 flips `skipNext` and passes the alarm to `scheduleAlarm`;
- the edit modes set `editedAlarmId` to the alarm's `id`.